The pager adapter in WorkerListActivity is called StateFragmentPagerAdapter. The name suggests FragmentStatePagerAdapter, but the class actually extends FragmentPagerAdapter, and it says nothing about what the adapter pages through. Please rename it to something that reflects its role so readers aren't misled. Behaviour should stay exactly the same. This is part of a wider cleanup of misleading names.

The adapter extends FragmentPagerAdapter, yet it is named StateFragmentPagerAdapter. That name reads almost like the framework's FragmentStatePagerAdapter, and a reader could easily assume state-saving paging that isn't there. It is a private inner class of WorkerListActivity. It is built once in initView, passed to the ViewPager, and then linked to the TabLayout with an offscreen page limit of 3. Its constructor pulls the "workers" and "checkedConditions" lists from the launching Intent. A rename is enough. Switching the superclass to the state variant would change how pages are kept, and nothing calls for that.

I'm calling it RolePagerAdapter. I'll update both the class declaration and its constructor, plus the single construction site in initView. Because the class is private and inner, no other file should refer to it, though a quick search is worth doing. The fields, the Intent keys and the doc comments stay as they are. No new test is needed beyond confirming the build passes and the tabs still appear and switch as before. The same cleanup probably renames misleading names elsewhere, such as showWorkersOnMap becoming showCasesOnMap.